The game's main Unity activity still points at an old exit helper and an old config reader. The SDK layer it builds on now provides these through a single attach utility and a basic-config reader. Until the activity is moved over, it won't compile or run against the current SDK. The wanted outcome: the exit-game call and the SDK config lookups work again through the current SDK.

Today skizgfmainActivity imports yg4AttachUtils and calls its exitGame on the UI thread, passing the current activity from Drateno4GameBasic. getStringValueFromSdkWithKey gets its Properties from ConfigUtil.getInstance().getBasicConfigProperties(). The attach utility class the SDK provides is Drateno4AttachUtils, which has a static exitGame(Activity). The basic config comes from YgBasicConfigReader.getInstance().getBasicConfigProperties(). Drateno4GameBasic itself reads publish_channel_name that way, so I'll switch to these. I don't want to bring back the old names as shims. Drateno4AttachUtils.exitGame already sends the call to the channel adapter and shows its own confirm dialog when the adapter asks for one, so calling it directly is enough.

The runOnUiThread posting stays the same, and so does the null check on the properties. YgBasicConfigReader also needs an import in this file. That may already be covered by imports that aren't in these hunks, so I should check. Its getInstance throws IllegalStateException if the config asset can't be opened. For the test, a start test should pin down that the activity launches, becomes the current activity, and sends its startup UnityPlayer messages.